The product collection discovery screen registers its view-lifetime subscriptions, but nothing drives them. The search experiment never shows or hides the search, and the toolbars don't swap as the feed scrolls from the top. The title and fetching view don't follow the feed's load state. Pull-to-refresh doesn't reload the feed, and its spinner never stops. Moving focus off a text field or scrolling the feed leaves the keyboard up. Each of these should work while the screen's view exists and stop when it goes. The shared documentation should list what each kind does for this screen.

The controller creates its LifecycleSubscription entries with kinds 0 through 6, for example kind 6 at VIEW_CREATED. However, the big `when` in LifecycleSubscription has no branch for ProductCollectionDiscoveryController. I still need to check what the fallthrough does for an unmatched target, but either way none of its behaviour gets wired. Its observers are private inner classes, so LifecycleSubscription can't build them. combineFeedStreams also returns a bare Observable and calls an unclear `R(Unit)` on the layout changes where `mapTo(Unit)` is meant.

I'll add one branch keyed only on the type. It casts `requireBinding()` to ProductCollectionDiscoveryControllerBinding once and then switches on kind. That beats seven separate `t is … && kind == n` lines that would each repeat the cast. Kind 0 reads ProductCollectionDiscoverySearchExperiment from the ConfigStore and feeds it to SearchMenuObserver. This happens once through Observable.just, so a config change later won't re-run it. Kind 1 feeds the distinct combined scroll/layout stream to LoadingStateObserver. Kind 2 feeds `model.stateChanges()` to ToolbarTitleObserver. Kind 3 feeds FocusChanges on the root to KeyboardFocusObserver. Kind 4 sets the refresh listener to `model.start()` and returns a Closeable that clears it. Kind 5 stops the spinner on any state other than Loading. Everything else scrolls-dismisses the keyboard. Since that is an `else`, any kind past 6 also lands there. The observers lose `private`, and both stream-returning methods become `Observable<*>`.

There are edge cases. `requireBinding()` throws when no binding exists, so every kind must only start once the view is bound. That matches the view-lifetime intervals, but the interval used for kind 3 should be checked against "while attached". The unchecked casts rely on combineFeedStreams emitting Booleans and on the model emitting FeedLoadState. ProductCollectionDiscoveryFeedModel's states start at Loading. So the spinner-stop branch stays quiet until Loaded or Failed arrives, including the Failed that `start()` emits on error.

A test should pin down several things. Kind 0 hides the search when the experiment is disabled and shows it when enabled. Closing kind 4 removes the refresh listener, and a pull before that calls `start()`. Kind 5 clears `isRefreshing` on LoadedState and Failed but not on Loading. Kind 6 dismisses the keyboard on a feed scroll. All of them should stop reacting once closed.